When the last ball is missed, the game should end cleanly: the remaining count should read zero, the game should sit idle until the result screen appears, and taps in that gap should not be judged. The existing test never checks this state before ending the game.

In SuikaWari, when `count` drops below 1 the code calls `end()` and then carries on into the normal path: `setRest(count)` and whatever per-ball setup follows. So the game probably leaves its idle state and judges a tap made before the result shows. The rest display is also only updated on that fall-through path. The game-side fix is to update the rest, call `end()` and return. I also need a test that pins the state in the gap between the last miss and the result.

I am extending `missedBallsEndTheGameAndRetryStartsAnew` for that. After `startGame()`, it pumps frames until `Global.game`'s `count` field is no longer positive. The loop is capped at 5000 frames so it cannot hang. Then it asserts that the `state` field reads "IDLE" before `endTheGame()` and the existing result and retry checks run. Reading these private fields through the reflective `field` helper can throw checked exceptions, so the test method needs `throws Exception`.